The log-entry classes in the communication log package build their coloured one-line summaries with a span-append helper imported from androidx.fragment.app. That is a library package we don't own. They also import lazy, intrinsics and lambda support from nonstandard packages (lazyinit, lazyvalue, checks, lambdas). Every log entry should depend only on the real Kotlin runtime types and on a span helper local to the log package, with the rendered output unchanged.

Right now CentroidEventLog, like its siblings DeviceUIRequestLog, DeviceEventLog, ConnectionEventLog, ContourLogs and CentroidUIRequestLog, builds its formatted line by nesting three calls to SpannableAppender.append. That helper is imported from androidx.fragment.app. Each call passes a style code (2 or 3), the bracketed segment, flag 33, and a separator string. The same classes pull LazyKt, Lazy, Intrinsics and Lambda from packages that don't look like the Kotlin runtime. Those types really live in kotlin and kotlin.jvm.internal. Keeping a project helper inside an androidx package mixes our code into a library namespace and makes ownership unclear. So I'm moving the helper next to the log classes as LogSpans, in the same package, so no import is needed. I'm also pointing the four support imports at the kotlin packages.

I'm keeping the helper's signature and argument order identical. That way every call site is a rename and nothing more. The segment offsets that the following setSpan calls compute still line up, because each segment is followed by a one-character separator. The Centroid path still appends dataType with StyleSpan(3) and adds the data segment only when dataText is non-empty. Any remaining users of the old helper and its old location probably need the same treatment. A test should check that the rendered text and span ranges are unchanged for an entry with and without data.